Lookups into the market snapshot maps (Global.contractMarketMap and Global.contractDelayMarketMap) are wrapped in explicit casts to MarketContract at every call site in the market views. The casts add clutter and hide the fact that the maps are now typed. Each call site should read its value directly, with no change to how the views behave.

In this class, and in the detail activity, watchlist, recent-browse and market list views, every `get` on `Global.contractMarketMap` or `Global.contractDelayMarketMap` is cast to `MarketContract`. The maps are probably declared with `MarketContract` as their value type, so the casts are redundant. They also suggest the maps hold arbitrary objects, which invites more defensive code. In this class the two affected spots are the lookups keyed by exchange plus `mainContractNo`, which fill `mc` before the previous-close fallback. I am dropping the cast and keeping the key building, the `containsKey` guard and the fallback order untouched.

I am not changing the `(MarketContract) marketInfo` casts in the other views. That value arrives as a generic object parameter, so its cast is still needed. Before editing I need to confirm the map declarations in `Global` really carry the generic type, or the build fails. Behaviour is identical, so a clean compile is the check, plus a quick look that snapshot and delayed prices still render.